After opening a box, the reward dialog's coin and voucher animation views are triggered through an unclear call named `h()`. This makes the click-handling code hard to read and maintain. The animations should start through a clearly named method, while behaving exactly as they do today.

In ViewClickDispatcher, when boxInfo reports any gain (coin, obtain-later, voucher or egg voucher), the code sets visibility on dialog.coinAnimationView and dialog.voucherAnimationView and then calls `h()` on each of them. The name says nothing about what it does, but from context it starts the animation. I want these call sites to read as playAnimation(). That means the animation view class has to expose that name, which is a change in another file. I'll rename the method there, or add a clearly named entry point, and update every other caller of `h()` as well. I should not add a thin wrapper that leaves `h()` in place for those other callers.

Behaviour must stay the same. Visibility is still set before the animation starts. Each view is still started even when it is GONE, exactly as now. The countDownTimer-null guard is left untouched. A test should check that clicking with a positive gainCoin makes the coin view visible and starts its animation. It should also confirm that the voucher view follows its own gain conditions.